Binding classes import ToggleViewModel from many different packages, such as app.toggle, app.field, app.fields, app.viewmodel and fields. The result is several copies of the same toggle/stepper state type. Every binding should use one shared ToggleViewModel, so the stepper and switch rows agree on a single type and compile against one definition.

Right now this charged-product card binding pulls ToggleViewModel from app.toggle. Its siblings pull the type from other packages: app.viewmodel, app.fields, fields, form, modifier, and so on. A couple of the bases even declare the value holder as values.ValueHolder. Because of that, the stepperViewModel variable here may not match the type its base class or the other charged-product bindings expect. I'm consolidating on forms.ToggleViewModel. Each binding then switches its import to that one package, and the ValueHolder fields in the base bindings are retyped to ToggleViewModel. Keeping several aliases or adapters between packages would only keep the fragmentation going.

While I'm in here, onIndexSelected and executeBindings read the ChargedProductActions from this.listener. The base now holds that variable as actions, so both places have to read this.actions. Otherwise addToBasket gets a stale or missing reference. I still need to check the remaining bindings that aren't in this batch. A test should confirm that a stepper index selection calls addToBasket with the bound product when actions is set, and does nothing when it is null.